Capturing a picture from the cover-paint note editor has fallen out of step with the screen-capture helper it calls, so the editor cannot hand over its doodle presenter, web container, page view, title state and paint layer. Capture should work again, with the width and path details still reaching the completion handling.

Right now `convertAndCapturePictureCapture` calls `wvCaptureScreenHelper.captureWebView` with the named arguments `mCoverDoodlePresenter`, `iWebViewContainer`, `webView`, `addTitle` and `paintView`. Its callback comes from `convertAndCapturePictureCallback`. The helper's parameters probably now read `coverDoodlePresenter`, `webViewContainer`, `panelView`, `isTitleEmpty` and `coverView`, so I rename the arguments to match. The values stay as they are. The old name `addTitle` was given `title?.text.isNullOrEmpty()`, which fits `isTitleEmpty` better, so a null or empty title still yields true. `mRichRecyclerView` is becoming a `com.heytap.tbl.webkit.WebView`, and I still need to check that the helper's panel parameter takes that type.

For the callback, I build a callback class nested in `WVNoteViewEditFragmentCoverPaint` rather than keep the extension-function builder. I pass it the fragment explicitly, along with `changeWebViewWidth`, `iWebViewContainer`, `tableFullWidth`, `paths` and `originWidth` in the same order as before. Any other callers of the old builder still need a look. A test should capture once with an empty title and once with a non-empty one. It should check that the width restore and the `paths` list get the values passed in.